Several small helper methods in NotificationHelper store a freshly built value in a local variable only to return it on the next line. This happens in the four player-control PendingIntent getters (pre, play, next, cancel) and in getContentIntent. The extra locals add noise and trip "unnecessary local before return" style checks. The same pattern shows up elsewhere in the codebase. I want these methods to return the value directly so the code reads more cleanly. Behavior must stay exactly the same: same actions, request codes and flags.

Right now each of getPlayerPreIntent, getPlayerPlayIntent, getPlayerNextIntent and getPlayerCancelIntent builds an Intent and sets its action to one of the "fm.qingting.media.PLAYER…" strings. It then calls PendingIntent.getBroadcast with mContext, request code 0 and FLAG_UPDATE_CURRENT, assigns the result to a local named pendingIntent, and returns it. getContentIntent does the same with PendingIntent.getActivity and flags 0. The local is never read again or changed, so it does nothing except widen each method by a line. This is a readability cleanup, not a bug fix.

I will fold the construction into the return statement in each of these five methods and touch nothing else. The Intent setup, the action strings, the request code and the flags stay identical, so the resulting PendingIntents are the same objects the system would have handed back before. I am deliberately not merging the four broadcast getters into one parameterized helper, even though they clearly differ only by action string. That would change the shape of the class and the call sites, and it goes beyond a mechanical cleanup. The comment above the return in getContentIntent about SINGLE_TOP and the shared small/big view stays where it is. The same inline-the-return treatment applies to the matching spots in ControllerManager, AppSharePreferences and TimeHelper.

There is no real edge case: no null checks, casts or exceptions sit between the assignment and the return, so the order of evaluation doesn't change. A test, if any, should only confirm that each getter still yields a PendingIntent with the expected action and flags. Compiling cleanly and leaving notification button behavior unchanged is the real check.